The invest watchlist fragment no longer builds against the current shared APIs. The assets view model, the toolbar and the sticky-observe helper it calls have moved or been renamed. It should compile again and keep its behaviour: the total assets text still shows the last loaded balance after view recreation, and the tab layout still sits in the toolbar.

Right now InvestWatchListFragment reads `assetsViewModel.balanceLiveData` and calls `observeSticky` on it as if that were a member. It also hands the `ViewPagerTabLayout` to `toolbar.attachTabLayout`. The surrounding code has probably moved on. `observeSticky` is now an extension under `cn.valbetor.market.helper` that has to be imported. `IFundAssetsViewModel` exposes the balance through `getBalanceLiveData()`. The toolbar takes the tab layout through `addItem`. The sibling fragments are being updated the same way, so I follow that pattern rather than adding local shims or keeping old aliases on the view model.

This is a call-site change only. The sticky observer should still write `totalAsset` into `totalAssetsText` under `viewLifecycleOwner`, and the eye-switch reload stays as it is. One thing still needs a look: that `addItem` places the tab layout in the same spot `attachTabLayout` did. A test, or at least a manual check, should confirm two things. After the view is recreated, the total shows the cached balance straight away. The tabs also still appear in the toolbar and switch the `viewPager`.